The customer detail screen refers to its app-wide events ("RefreshCustomerDetail", "DeleteCustomer" and "RefreshCustomerReaded") by typing the event names out as raw strings every time. The registration and removal calls must match exactly, and a typo anywhere would silently leave the page registered or deaf to an event, with nothing to catch it. I want this screen to use the project's shared event-name definitions, so the names can't drift from what other screens fire and listen for. Behaviour should stay exactly the same.

Right now CustomerDetailActivity registers itself with the KVO hub in postOnCreate for "RefreshCustomerDetail" and "DeleteCustomer". It removes itself for the same two names in onDestroy. It fires "RefreshCustomerReaded" with a count after the mark-as-read call succeeds, and its onEvent compares the incoming event against the same literals. The comments already warn that the register and remove keys have to match exactly, or the activity stays registered. That is the weakness: the pairing rests on the same string being typed three times in this file, and on it agreeing with whatever other screens fire. Nothing checks that at compile time.

The fix I'd reach for is to route every one of these names through the shared event-name holder, KVOEvents in the Util package, rather than pulling the literals into private constants inside this activity. Private constants would make this file consistent with itself. They would do nothing for agreement with the senders and listeners elsewhere, and the hub keys on plain strings, so agreement across files is what matters. KVOEvents probably already defines RefreshCustomerDetail, DeleteCustomer and RefreshCustomerReaded as String constants. I still need to confirm that, and confirm that their values are exactly the current literals. If any value differs, the page would quietly stop hearing, or stop reaching, its counterparts. This file then only needs the import plus the swapped references.

The edge cases are mostly about keeping behaviour identical. In onEvent I keep calling equals on the constant rather than on the event argument, so a null event still just falls through. The refresh branch still posts its Runnable via runOnUiThread, and the delete branch still calls finish. onDestroy still removes both observers before dismissing selectorWindow. The fire call still passes the count, defaulted to 0 when null. Only the identity of the key expression changes.

Beyond this file, the other screens that fire RefreshCustomerDetail or DeleteCustomer, or listen for RefreshCustomerReaded, should probably move to the same constants. That is a separate step and not required for this one to be correct. For testing, I want to pin down three things. Firing the refresh event through the hub using the shared constant reloads the detail on the UI thread, and firing the delete event finishes the activity. After the activity is destroyed, neither event reaches it any more. The read-count event is still delivered to a listener registered under the shared name.